Our instrumented UI tests repeat the same boilerplate in many places. Checking whether a string resource is on screen is written as App.texts().contains(App.string(...)). Waiting for a dialog title is a hand-built App.until loop. Getting past the first-run welcome screen is three lines of Device.launch, Device.run and a tap. This makes tests noisy, and the copies drift apart. Tests should read as short, intent-level steps through shared helpers on App, so that changing how text is found or waited for happens in one place.

In this external-link test, the voucher case starts the app with Device.launch at App.LAT/App.LNG, runs the device for one second, and taps btnWelcomeContinue. App.start already does a welcome step followed by Device.run(7), so I am splitting out a welcome(latitude, longitude) that stops after the welcome screen. This test wants to open the voucher link while it is still on the splash or login state. Calling start would run the extra seven seconds, which this scenario does not want, so welcome is the right entry point.

The text checks are all the same pattern: look up a string resource and test whether it is among App.texts(). I am adding App.shows(resId) for that and App.waitToShow(resId, seconds) for the until form. waitToShow drops the human-readable label each until call carries, so its failure message probably has to be built from the resource itself. The timeouts stay at 10 seconds as they were. Checks for literal text such as "V100" stay on texts(), because they are not resources. The same swap runs through InfoPagesTest, AccountTest, FavoritesTest and the other suites. LogUploaderTest's manual polling loop becomes an until. The zxing picture property name moves to a constant on CaptureActivity instead of being a loose string.

Behaviour must not change. Negative checks such as assertFalse(App.shows(temp_popup_add_to_favorites)) have to stay exact-match on the resolved string, just as contains was, and must not become substring matches. The tests themselves are the check. The voucher test should still see SPLASH or LOGIN straight after welcome. The NOPE tracking link should still show the error title within the timeout.